On the user profile screen the voice-configuration bottom sheet stays empty. When isVoiceConfiguration is true, nothing appears, because the call to the voice configuration screen is commented out as "not built yet". Now that the screen exists, users should be able to open and use voice settings from their profile.

In UserProfileScreen, the BottomSheetScaffold's sheetContent checks viewModel.state.value.isVoiceConfiguration. Right now its body is only a placeholder comment, so opening voice configuration shows nothing in the sheet. The screen now lives in the voice presentation package as VoiceConfigurationView. So I import it and call it with the profile viewModel, matching the commented-out call signature. The rest of the sheet stays as it is, including the later read of isVoiceConfiguration.

The other profile entry point, under UserProfileMenu.VOICE_CONFIGURATION, has the same placeholder and gets the same call. The voice view is also being reworked, though it already reads account info from a rootViewModel, and it appears to accept the user profile view model. I should still check that the parameter type fits here. A test should confirm that setting isVoiceConfiguration to true renders the voice configuration content inside the sheet, and that false leaves it out.